The pinned message panel over a chat does little today. Its close button hides it, but tapping the message text does nothing, so there is no way to read the whole pinned message or manage it from the chat. A tap on the panel's text should open the message viewer for that dialog. The screen that hosts the panel also needs to learn when a detach finishes and whether it actually hid the panel, so it can react, for example by updating its own state.

The panel component inflates the pinned-message layout and keeps it hidden until the first load. It wires only the close button, which calls detach(). detach() marks the submit as active, runs DialogPinnedMsgDetachCmd, and sets the view to GONE when the result is true. The text view has no click listener. Nothing outside the component can hear how a detach ended, because the boolean result only drives the local visibility.

For the tap, I set a click listener on vkim_pinned_msg_text that opens MsgViewFragment.Builder(dialogId) with the view's own context. The viewer gets nothing but the dialog id and loads the pinned message itself, so I pass no message data that could go stale. For the host, I expose a nullable onDetached callback that takes a Boolean, rather than a listener interface or an event bus. It is the lightest hook, and hosts that don't care can leave it unset. I invoke it inside the run completion after the visibility change and before active() clears the busy state, and I pass the raw result, so the host hears about failed detaches too, not only successful ones. Because it is called from the same completion as the view update, it probably runs on the main thread, but I should check that run() observes on the main scheduler. I also update the class doc to mention the tap.

A test should check two things. First, clicking the text launches the viewer with the right dialog id. Second, onDetached receives true when the command hides the panel and false otherwise. When the callback is null, detach should still work, and the panel should become GONE only on true.